The helper classes behind the video detail and Douban list screens have confusing names. VideoInfoReceiver2 and DoubanReviewClickListener2 carry numeric suffixes that say nothing about their role. DoubanReviewClickListener differs from DoubanReviewClickListener2 by one digit even though it serves a different activity. Rename these classes so each name says what the class does and which screen it belongs to. Behaviour stays the same.

VideoDetailActivity creates its broadcast receiver as VideoInfoReceiver2. Per its comment, that class routes video detail broadcasts to the activity and posts most results to its handler as message codes. The activity's review click listener is DoubanReviewClickListener2. Meanwhile DoubanListActivity uses DoubanReviewClickListener, an AdapterView.OnItemClickListener for its list. The "2" suffixes hide the fact that the two Douban listeners belong to different screens and have different listener types. I rename the receiver to VideoDetailReceiver, the video detail review listener to DoubanReviewIconClickListener, and the list one to DoubanListItemClickListener. Each name then says what is clicked and where. I am renaming rather than merging the two listeners, because they implement different interfaces and hold different activity types.

The constructors and field initializers change with each class. Javadoc mentions change too: the loading method's comment in VideoDetailActivity and VideoDetailCancelListener's comment both name the receiver. I should grep for any other references, such as manifest entries or other comments. Nothing registered by name should break, since the receiver is created in code and registered in onCreate. The check that matters is that the project compiles and behaviour is unchanged.